The sell order screen has several faults that crash it or leave it misbehaving. Each press of "balance is being updated" starts one more 3-second poller, and none of the pollers stops when the screen closes. Server messages are never shown, because the message handler resumes the activity instead of displaying the text. Non-numeric price or lot input crashes the Sell click. So does a missing or unparsable balance. A stock with no category crashes the syariah check. The screen should keep a single poller while it lives, show messages, and ignore bad input without crashing.

setupTimer assigns a new Timer to pollTimer on every call and never cancels the old one. Its own comment admits that repeated presses stack more pollers. onDestroy doesn't touch the timer either, so pollers keep ticking after the activity is gone, probably firing requests against a dead screen. The fix is to cancel any existing pollTimer at the top of setupTimer and cancel it again in onDestroy, both guarded by a null check. I could add a flag and skip creating a timer when one already runs. But the press is meant to restart polling, so cancel-then-create keeps that meaning and leaves exactly one timer.

showMessage calls super.onResume() where super.showMessage(message) was clearly meant. Users never see the text, and a lifecycle callback runs on every message. I'll swap the call and keep the "You are not logged on to this server." check that triggers requestClientInfo.

The Sell click handler calls Double.parseDouble on the price and lot fields with no guard, so text like "abc" or a lone "." throws NumberFormatException. I'll wrap both parses and return quietly, which matches how the handler already returns early on empty views. The existing price <= 0 || volume <= 0 branch still handles zeros. Further down, lowValue can be null when lowPriceView is empty or unparsable, and the comment says so. Adding lowValue != null to the comparison sends that case down the not-enough-balance path rather than throwing. I'm not changing how the balance is compared with the lot count. In the RG-SYARIAH branch, si.getCategory().contains("ISSI") throws when the category is null, so a null check comes first and a missing category counts as non-ISSI.

Tests should pin down a few things. After calling setupTimer twice, only one timer keeps firing, and after onDestroy none does. showMessage reaches the base class with the same message. A non-numeric price or lot makes the click return without building an order. An empty balance goes to the insufficient-balance outcome. A RG-SYARIAH stock with a null category goes through without an exception.